On the home screen, tapping a row in the side navigation drawer opens the matching screen, such as Settings, but the drawer stays open behind it. When the user comes back to the home screen, the menu is still covering it and has to be dismissed by hand. The drawer's 返回 (back) button already closes it. A menu row should do the same: open its screen and slide the drawer shut, so home is clear on return. Both behaviours should be covered by a test so neither regresses.

At present the item-click handling in `NavigationDrawerFragment` probably just starts the chosen activity and leaves the `DrawerLayout` alone. The back button's handler seems to be the only path that closes the drawer. The fix belongs in the row click: after starting the activity, close the drawer at `GravityCompat.START` through the parent `DrawerLayout`, ideally by sharing the back button's close logic so the two paths can't drift apart. I'd keep the normal animated close rather than snapping it shut. It looks the same as the back button, and the user sees the drawer slide away as the new screen comes up.

The test needs to refer to the Settings row by position. A bare index in the test would break silently if the menu order changes, so the fragment should expose a named position constant that both the adapter wiring and the test use.

For the test I'll extend the existing drawer case in `AreaAJobsTest`, which already builds a fresh `HomeActivity` and checks the student name. The test opens the drawer without animation, then fires `performItemClick` on `listview_menu` for the Settings row. It asserts that the next started activity is `SettingsActivity`, then waits until the drawer is no longer visible. Because the close animates, a single check right after the click could still see it partly on screen. So a small helper calls `computeScroll` on each poll, stepping the slide the way a frame would, and `TestServer.idleUntil` repeats the check. The test then reopens the drawer and clicks `button_back`, with the same wait, to pin down that both routes close it.